SortFilterDialog still imports SessionManager from app.utils and asks the app component for sessionManagerProvider. Both have moved as part of a wider reorganisation, so the dialog no longer matches the rest of the code and probably no longer compiles. It should resolve the session from the current location.

SortFilterDialog's onCreateView casts AppController.appComponent to AppComponentImpl and fills prefs from sessionManagerProvider. The class imports SessionManager from app.utils. Across the project, SessionManager now lives in app.session, and the component hands it out through cacheProvider. SortFragment, PriceFilterFragment, the adapters and the messaging service already read it that way. So the dialog's import and provider field point at names that have gone. The fix is to switch the import to app.session.SessionManager and read prefs from cacheProvider.get().

Nothing else in the dialog needs to change. The early return that reuses rootView, the tab setup and the Notifiers usage stay as they are. I keep the lookup through AppComponentImpl instead of adding field injection, so it matches the neighbouring fragments. I still need to check the other imports, such as TabPagerAdapter and DeliveryFragment, against the new package layout. A build together with opening the dialog and resetting the filters should confirm that prefs resolves.